Every call to the presenter's GetInfo in this fragment, and in the other fragments and models that use it, passes the request method as a bare literal 2. A reader cannot tell what that number means without opening the HTTP model. Changing the meaning of that value would also mean hunting down every literal by hand. The calls should name the request method they intend (POST), and behaviour should stay exactly as it is now.

In FragmentMain, both the statisticalOKCounts request and the createSelfWorkOrder request go through getActivityHttpPresenter().GetInfo. Each call passes 2 as the fourth argument, which probably selects the HTTP method inside the model layer. The same bare 2 shows up in FragmentMainMy, FragmentMainXuncha, FragmentHistory, PatrolModel and PatrolingLocationModel. So this is a codebase-wide readability problem, not a bug in one place.

HttpModelImpl already looks like the right home for the method selector, so I'll use its Post constant and import it in each caller. I won't introduce a local constant per class or an enum. A local constant would just spread the duplication around. An enum would mean changing the GetInfo signature and everything that implements it, which is more churn than this cleanup deserves. I still need to confirm that HttpModelImpl.Post really exists and holds 2. If it holds any other value, these requests would quietly switch method. The shown calls don't tell me whether the existing 2s all really mean POST, and I'm not trying to reinterpret them. I'm naming what they already do.

Apart from this file, every other file that calls GetInfo with the literal needs the same import and substitution. I should search for remaining GetInfo calls with a literal `2` argument, not just `, 2,`, so none are missed. The URLs, tags and request objects stay untouched.

A test only needs to pin down that these calls still issue the same method as before. For example, it can assert HttpModelImpl.Post equals 2, or check that a mocked presenter receives the Post value for these endpoints.